The suspend-state classes in AccountRepository, ChatController and similar code extend a local Continuation2 base class rather than the Kotlin coroutine runtime's continuation machinery. They should plug into the standard Kotlin coroutine types, so suspend calls resume correctly and interoperate with the real runtime.

Today NotificationUpdateContinuation3 extends Continuation2 and takes a Continuation2 as the completion in its constructor, then stores the owning AccountRepository. The state fields, such as loginResult, firstPost and Z$1, hold locals across suspension points. Because the base is a project-local type, these frames probably can't be passed straight to kotlin.coroutines code or to callers that hand over a real Continuation. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal and accept a plain kotlin.coroutines.Continuation. The super call and the owner field stay as they are. I'm not adding an adapter around Continuation2, because that would keep two parallel hierarchies.

The same swap has to happen in every sibling class: OwnerSuspendContinuation, SuspendContinuation2, ResultContinuation3, CollectSetContinuation and the rest. Call sites that construct these frames or check for Continuation2 probably also need a look. ContinuationImpl is abstract, so I still need to check whether these classes implement invokeSuspend correctly. A test should drive a suspend call through AccountRepository and confirm it resumes with the right result.